Closing streams quietly in finally blocks is hand-written over and over across the codebase. FileUtils, CommonUtils, UpdateVersionService and AddressManagerActivity each carry their own null-check-and-catch block. Callers want one shared way to close a stream without noise, so cleanup reads the same everywhere.

Today FileUtils closes `out` in its finally block with an inline null check and a swallowed exception. CommonUtils already has a private `closeQuietly(Closeable)` that does the same thing, but no one else can reach it. UpdateVersionService and AddressManagerActivity repeat the pattern again, and they print stack traces on close failure. I want a single public static `closeQuietly(Closeable)` in FileUtils. It returns early on null, and otherwise it calls close and ignores any Exception. I am putting it in FileUtils rather than making the CommonUtils copy public, because closing streams is a file concern. That way CommonUtils can import it statically and drop its private copy and the `Closeable` import.

The callers in UpdateVersionService and AddressManagerActivity switch to it, and each needs access to `totem.util.FileUtils`. One behaviour changes there: close failures no longer print a stack trace. I think that is acceptable for cleanup code. The order of closes in each finally block stays the same, and `conn.disconnect()` still runs after them. A test should check that null is tolerated and that an exception thrown from close does not propagate.